The task classes that `EventUploadManager` queues, such as `RecordEventTask`, `SetTokenTask` and `FlushTask`, store their state in fields named like `val$evt` and `this$1`. These names are hard to read, search for and refer to. Give the fields plain, meaningful names without changing behaviour.

Today each task class extends `BaseTask` and keeps its captured values in final fields with dollar-sign names. `RecordEventTask`, for example, stores the event in `val$evt`, the flush mode in `val$check` and the manager in `this$1`. Its `run()` calls `ensureHandler()` and then `processEvent` on that manager. The names are unclear. The constructor parameters already carry better names: `owner`, `evt`, `check`, `token`, `latch`. I'll reuse those for the fields so that constructor and fields match, and write the assignments as `this.x = x` because the parameters now shadow the fields.

This is a rename only. The field types, the constructors and `run()` keep the same calls in the same order. The fields are package-visible, not private, so other classes in `com.apptimize` may read them by their old names. I still need to search the package for any such references and update them, or the build breaks. `FlushTask` stores `latch` but never reads it in `run()`, and I leave that as it is. No new test is needed beyond the existing ones still passing and the project compiling.